The indicator base class API is being renamed. The per-indicator update hook, the disabled-text helper and the context accessor are changing names. PaceIndicator still uses the old names and needs to follow, so it keeps compiling and keeps showing pace, dashes, or the tracking-disabled text exactly as it does now.

PaceIndicator overrides updateValues(SessionTotals, SessionMetrics). When sessionMetrics is present, it formats the speed from getSpeed() or shows the general_dashes string. When sessionMetrics is null, it sets the text from getDisabledText(R.string.indicator_tracking_disabled, getContext()), and totals are ignored. IndicatorBase is moving to updateValue, disabledText and getViewContext, and the sibling indicators (PaceInstantIndicator, PedometerSpeedIndicator, MovingTimeIndicator and others) are switching over. Because the method carries @Override, the old name will stop compiling here once the base changes. So this class has to rename its override and the two helper calls. Behaviour stays the same.

I only rename. I keep the null-metrics branch and the choice of indicator_tracking_disabled, not the global variant. Some siblings also rename showing/host to locked/grid, but PaceIndicator has no refresh override to touch. I should probably search for remaining callers of the old names. A test should confirm that null metrics still produce the tracking-disabled text and that a no-speed value still shows dashes.